The second tab of the run screen, the data page, always shows the no-data state, even for a user who has completed runs. It should show the signed-in user's stored runs, so that people can see their running history and not an empty page.

Today the tab adapter in RunFragment builds the page at position 1 as a DataFragment with null records. That is why the page always shows the no-data state. The runs are already there: a finished run in SportMapActivity is stored for the user. RunPlayFragment reads its totals through AccountRealmHelper.getRecords with the "userId" preference, which falls back to "0". So the fix is to hand DataFragment the same list, read from the same source in the same way.

RunPlayFragment keeps its helper open until onDestroy. This page only needs a snapshot, and getRecords returns copies taken out of Realm. So I open a helper, read the list, and call closeRealms right away, which avoids leaving the Realm instances open. The catch is that the data is fixed when the tab is built, and runs finished later probably won't appear until the page is rebuilt. A test should confirm that a user with stored runs sees them on this page and a user with none sees the no-data state.